The clear-cache test calls Glide.tearDown() to get a fresh Glide that uses this test's cache folder. That shuts down the shared Glide that views from earlier tests, which Robolectric keeps alive, may still use to load images. The test should get a fresh Glide for its own cache without breaking those older views.

Glide is a single instance per JVM. So j43ClearCacheEmptiesTheImageCacheAndBackOpensAFreshMainScreen currently calls Glide.tearDown() before opening settings. The next Glide.get then builds a new instance whose disk cache lives under this test's app.cacheDir, and that is where the test writes its image_manager_disk_cache/poster.0 file. The catch is that tearDown also shuts the old instance down. Robolectric keeps the activities and views of earlier tests around, and those may still ask for images. A torn-down Glide under them can throw or behave unpredictably. This matters more now that other tests, such as the new category re-tap checks, load image rows again.

Instead I'll clear Glide's private static `glide` field by reflection and leave the old instance running. Glide.get then lazily creates a fresh instance tied to the current cache folder, and earlier views keep their live one. The cost is that the old instance is never shut down, which is fine in a test JVM. The field name is an internal detail, so a Glide upgrade could break this. The test should still pin down that clearing the cache removes poster.0 and that pressing back opens a fresh main screen.